The compose code still refers to the empty modifier and the modifier type by unclear names, `p0.i_2.j` and `p0.l_2`, in dozens of places across screens, sheets, dialogs and shared Material wrappers. That makes the layout code hard to read and review. Every place that uses the empty modifier or takes a modifier parameter should refer to it by its readable Compose name, `androidx.compose.ui.ModifierCompanion.j` and `androidx.compose.ui.Modifier`. Behaviour must stay exactly the same.

In this class there are two spots that build a modifier from the empty one. The first pads `p0.i_2.j` with `z3.b_2.L` for the app-name text drawn in `brandColor`. The second passes `p0.i_2.j` through `t.v0_2.c` into the column content built by `androidx.compose.ui.layout.a_2.k`. Both only need the empty starting modifier, and it already exists under the readable name `androidx.compose.ui.ModifierCompanion.j`. So I point both calls at that name and leave the padding values and the call shapes alone. I am not wrapping the old name in a helper, because that would keep the unclear name alive. Here the reference is fully qualified, so no import changes. Files that import `p0.l_2` need their import switched to `androidx.compose.ui.Modifier`.

The same rename has to happen everywhere else. That covers the Material wrappers for Divider, Surface and the row, the radio-style selector `t` with its default-bit fallback to the empty modifier, the bottom sheet column, and `SheetItem`. Signatures typed `p0.l_2` or `modifier.UiModifier` become `androidx.compose.ui.Modifier`, and locals such as `actualModifier` and `rowModifier` change type with them. This only compiles if `ModifierCompanion.j` is assignable to `Modifier` and the helpers like `t.v0_2.e` and `z3.b_2.K` accept and return that type; I still need to check that. A test should pin down that each screen still produces the same node tree and modifiers as before.